In CameraUtils, the preview-size selection code is hard to follow. A local variable merely copies the `w` parameter, and the long and short sides of each camera size have unclear names (`wing`, `wing2`). Please make this method readable without changing which size it picks, since camera setup depends on that choice.

Right now the method copies `w` into `fix_w` and never modifies it, so the copy is only noise. In the loop it computes the larger and smaller of each size's width and height as `wing` and `wing2`, and takes their ratio. Sizes whose ratio differs from 3/4 by more than 0.1 are skipped. Among the rest, it keeps the one whose short side is closest to the target. If none matches, a fallback loop picks the size whose width is closest to the target. I plan to drop `fix_w` and use `w` directly in both loops, and to rename `wing`/`wing2` to `longSide`/`shortSide`. That says what the values are. I'm not touching the 0.1 tolerance, the strict less-than comparisons that decide ties in favour of the earlier entry, or the fallback's use of `size.width`.

This is a pure refactor, so behaviour must stay identical. A test should pin that down. It should feed a fixed list of sizes and a target, and check the selected size. Useful cases are a list with a clear 4:3 match, a tie between two 4:3 sizes where the earlier one wins, and a list with no 4:3 sizes that falls through to the width-based fallback. The same tidying applies to SharedPrefsUtil, where a redundant `ctx` alias of `context` goes away in the same way.